The test class Javadocs for ParkTest, GovTest, CommunityTest and InvestmentTest open with planning labels like "Area I job 3". Readers outside that plan get nothing from them. Each comment should just describe the behaviour its tests cover, so it stays meaningful on its own.

The class comment on ParkTest begins with "Area I job 3:" and then describes the behaviour. A park published from the park list shows up again in the list, on its detail screen and in the owner's 动态, with a follower after 关注 who is listed on the 粉丝 tab. A feed post shows with its poster, and 关注 on the poster's page makes a follower. The label points at a work breakdown that the code never refers to. It will go stale or confuse anyone who lacks that plan. GovTest, InvestmentTest and CommunityTest carry the same kind of prefix.

I will drop only the prefix and start each sentence with what follows it. I won't rephrase the behavioural text, which is already accurate, and rewording it would only invite drift from what the tests do. Since only comments change, nothing runs differently and no test is needed. I still want to grep the other test classes for any remaining "Area I" labels, so the cleanup covers all of them.